When a leader board sync downloads a board but storing it in the show database fails, the app apparently still announces the sync as finished successfully. A board whose table this show database lacks is an example. Screens and callers that listen for the sync-finished event then assume fresh data is in place when nothing was written. The failed transaction should instead make the sync report failure, so listeners can react properly. A regression test should cover this so it stays fixed.

The existing tests in this class already establish that a transaction with a statement that cannot run rolls back and reports isSuccessFul() as false, and the row count of leader_board_exhibitor stays at 3. What is probably missing is the link from that outcome to the event DataAggregateService posts when it finishes. The service likely fires OnDataAggregateSyncFinishedEvent with success whenever the download itself worked, without asking the transaction whether it committed. I still need to check the service code to confirm this, and to make it pass the transaction's result through rather than assume success.

To reproduce it, I make the stub endpoint serve a board for leader_board_product, a table this show database does not have, so the insert fails inside the transaction. Then I trigger DataAggregateService.sync(app, "3", "leader_board_product"), drain the scheduled work with WorkKeepingJobScheduler.runWork(), and wait until an event arrives. Listening on the real BaseEventBus through an Otto @Subscribe receiver is closer to what the app's screens do than inspecting the transaction directly. This means importing Subscribe, BaseEventBus, the event class and the service.

The test should pin down that exactly one finished event is posted and that it carries false. Asserting equality with a one-element list catches both a wrong flag and a duplicate post. For hygiene, the receiver is unregistered and the stub board is removed before the assertion, so later tests don't see a leftover subscriber or a board for a table that doesn't exist.